The welcome screen's locale view model is wired to the wrong data source. Its factory receives an application tracker provider instead of the locale manager provider. The onboarding locale and translation flow should get the locale manager it needs, not an unrelated tracker.

Right now WelcomeActivity builds its ViewModelFactory from a ScheduledDataSourceFactory, and it passes ApplicationTrackerProvider(component) as the data source. That factory produces a LocaleViewModel and already imports locale.LocaleManager. So the data source it wants is clearly the locale manager, and the tracker provider is probably a wiring mistake. The real fix belongs in the factory's types. Its dataSourceProvider field and its constructor parameter should become LocaleManagerProvider. Casting or adapting the tracker at the call site would only hide the mismatch.

Once the factory's signature changes, every caller has to follow. Here that means swapping the import and constructing LocaleManagerProvider(component) instead. SchedulersProviderFactory stays as it is. Other places that build ScheduledDataSourceFactory, and the factory's get() body, still need a look so they use the new provider consistently. A test should check that the LocaleViewModel from this factory is backed by the component's LocaleManager.